Saving an edited effect image can fail without the user finding out. If capturing the edited picture fails, or writing it over the source file fails, or memory runs out, the screen still closes as if the save had worked. It also marks the image for refresh, so the caller reloads what may be a broken or unchanged file. When a save fails, the user should stay on the effect screen and see an "operation failed" message. The refresh should be requested only when the file was actually written. Users can lose edits, or see a corrupted original, without any warning.

Today saveImage captures the current picture from mIvCover and compresses it as JPEG at quality 80 into a new FileOutputStream on the path. It catches Exception and OutOfMemoryError and returns nothing, so nothing tells the caller whether it worked. The stream is never closed, and the boolean from compress is thrown away. In saveImageForBackground, doInBackground calls saveImage on mSourceImagePath and returns null. onPostExecute then sets the static refreshImage to true in every case and, unless the activity is finishing, dismisses the dialog and calls finish. A failed save therefore looks exactly like a good one.

I'll make saveImage return a boolean. The compress call goes inside a try-with-resources on the FileOutputStream, and its result is returned, so a compress that reports failure counts as a failure. Every catch path falls through to a final return of false. The finally block that recycles the bitmap keeps running as before. The AsyncTask's String result already fits this. doInBackground returns mSourceImagePath on success and null on failure, which avoids adding a new result type.

In onPostExecute, refreshImage is set only when the result is non-null. Dismissing the dialog still depends on isFinishing as it does now. After that, success calls finish, and failure shows R.string.operation_failed through ToastUtils and keeps the screen open so the user can try again. The comments on refreshImage and saveImage need to say that only a save that wrote the file sets the flag. One edge case: if the write to the source path fails partway, the original may already be truncated. This change reports the failure but does not repair the file. If the activity is finishing, no toast is shown, but the flag still follows the result. I need to confirm that the operation_failed string resource exists and that ToastUtils accepts a context and a resource id.

A test should make the capture or the write fail, for example with an unwritable path. It should check that refreshImage stays false, that the activity does not finish, and that the toast appears. It should also check that a normal save sets refreshImage and finishes the activity.